Several screen tests each write their own loop to read what a list's rows show, and the loops do not agree: one reads the row's TextView, another reads the adapter's data object instead. That duplicates code and can check data the user never sees. Tests should share one way of reading displayed row texts from a list.

In the AppScreens base class, tapRow walks the adapter, builds each row with getView, reads the TextView found by textId, and clicks the first row whose text matches. It throws an AssertionError naming the text if nothing matches. ListsShownAgainTest repeats the same walk in its loaded helper. AttendanceRecordsTest instead casts each adapter item to HCM_EmpMaster and reads getpEmpMasterName, so it checks the model, not what the row shows. I am pulling the walk into a protected helper on AppScreens that returns the row texts top to bottom. Both tests then call it, and AttendanceRecordsTest reads R.id.pro_empmastername but still collapses repeated spaces. tapRow becomes an indexOf on that list, which keeps first-match behaviour and the same error.

This makes tapRow build the views twice: once for every row, then again for the chosen row, so it can pass a real view to performItemClick. Rows are cheap here, so I accept that. I also drop the View import. Existing tests should pass unchanged. The attendance test is the one to watch, because it now depends on the row layout binding the name into that TextView.